The history detail test builds the detail view-model straight from a hand-made saved-state argument. It never checks that tapping a history card actually hands its connection info to the detail screen. A broken link between the card event and the detail screen would go unnoticed. The test should cover the whole route, from the card event on the history screen to the connection info the detail screen shows.

Today the test puts the connection list under "historyDetailArg" in a SavedStateHandle itself and checks that HistoryDetailViewModel exposes it as connectionInfo in its HistoryDetailUiState. That covers only the detail half. Whatever the history screen emits when a card is tapped is never checked, so if that event lost or changed the list, the test would still pass. I want the argument to come from HistoryViewModel's own output. So I build HistoryViewModel around a RepositoryInteractor and start a collector on its viewModelScope that takes the first item of intentFlow. Then I send a NavigateEvent carrying the connection list through handleEvent and idle the main looper so the effect is delivered.

The screen navigates by putting the effect's list into "historyDetailArg" (NavigationActions kind 3). The test repeats that step: it takes the field "a" from the effect, which it casts to yb.d_2, an unclear name. It uses that as the saved-state argument instead of the literal list, and keeps the existing assertion that the detail shows exactly the original connection. I need the imports for NavigateEvent and viewModelScope. The cast will fail loudly if the effect type changes, which is acceptable for a test.